When the registration-status request is sent again from the invoice request screen, nothing hides the loading dialog once that request ends. The dialog should always go away when the request finishes, whether it succeeds or fails, so the screen does not stay stuck behind the dialog. The raw cast to BaseMvpFragment used to hide it also needs to compile against the generic fragment type.

Right now the private extension hideLoadingForRegistrationCheckError casts the nullable RequestInvoiceView to a raw BaseMvpFragment and calls hideLoadingDialog. BaseMvpFragment takes three type parameters, so I need a star-projected cast, BaseMvpFragment<*, *, *>, for it to compile. The bigger gap is that no completion step for RequestInvoicePresenter's checkRegistrationStatus calls this helper. I'm adding a small class with the name the presenter's flow expects for its third step. It is a suspend function of FlowCollector and a nullable Throwable. It reads presenter.view as RequestInvoiceView? and calls the helper.

The cause parameter is nullable on purpose. A completion handler runs on success and on failure, so the dialog has to go in both cases, not only on errors. The null check on the view still covers a detached screen. The sibling start and answer steps, plus the ModifyInvoicePresenter and confirm-button ones, get the same treatment. A test should check that hideLoadingDialog is called after both a successful and a failing re-check, and that nothing throws when the view is null.